When no Ethernet network is up, for example with the cable unplugged or the interface never configured, the wired settings code in WiredManager crashes. It tries to read the IP address, gateway, DNS servers or interface name and fails with a null pointer exception, which takes down the settings screen. The wired info fields should show "NA" in that case, the same placeholder these getters already return when a value is missing. The screen should stay usable whether or not an Ethernet link exists.

Every getter in WiredManager that reports wired network details follows the same pattern. It gets a ConnectivityManager, calls getLinkProperties(ConnectivityManager.TYPE_ETHERNET), then dereferences the result at once. That covers the IPv4 address loop over getAllLinkAddresses(), the IP lookup in the config-fields path, the default-route loop over getRoutes(), the primary and secondary DNS iterators over getDnsServers(), and the interface-name lookup through getInterfaceName(). getLinkProperties can return null when there is no Ethernet network, probably whenever the link is down or absent. Each of these methods then throws a NullPointerException before reaching its own "NA" fallback.

I want an early return of "NA" right after each getLinkProperties call, in all six places. "NA" is already the sentinel these methods use. The route method sets routes to "NA" before its loop, and the others fall back to "NA" when nothing matches. Callers therefore already handle that string, and no other code has to change. I looked at factoring out a single helper that fetches the link properties and null-checks them. But the methods don't share one source: some use the mConnectivityManager field and others call getSystemService locally. A small guard in each method keeps the change local and leaves that lookup as it is. A null ConnectivityManager itself is a separate question that I am not addressing here.

Once the guard passes, the existing behaviour stays the same. The first IPv4 address still wins, the last default route still wins, and the secondary DNS still skips the first server. Tests should stub getLinkProperties for TYPE_ETHERNET to return null and check that each getter returns "NA" without throwing. They should also check that a populated LinkProperties still produces the same address, gateway, DNS values and interface name as before.